The blind-date user filter no longer compiles against the current BlindDateManager, which exposes its blind-users stream as a property rather than a getter method. Callers need to build again so that users who are blocked or in blind-date chats stay hidden.

Today UsersCombinedWithChatSettings calls BlindDateManager.getBlindUsersObservable() and combines it, with take(1), with ProfileManager's profiles subject. The manager now exposes blindUsersObservable as a property, the same as in BlindDateViewModel and BlindDateMatchFunction, so the old call has to go. The combineLatest call is typed with Any? as its result. The explicitly typed ArrayListBiFunctionWrapper lambda, with List<Profile> and List<BlindUserData> parameters, probably no longer lines up with what the wrapper expects. I'll let the lambda take Any? parameters and cast each one to its known list type inside. That matches how other call sites now cast inside plain lambdas. Re-parameterising combineLatest would spread the typing change further than I need.

The filtering stays as it is: profile ids and fromUserIds are collected, and a user is kept only if its id is in neither list. Both sources still use take(1), so there is at most one emission, and none if either completes empty. A test should check that for users 1, 2 and 3, with 2 blocked and 3 blind, only 1 remains. It should also check that nothing is emitted when either source completes empty.